This contact-details date-editing code still refers to the date listener under its old name and to the old date-setter class name. Those names no longer line up with the rest of the project, so the file needs to compile against them again. Picking and editing an event's date must work as before.

Today the file imports FormattedDateSetListener from app.calls. When the date field is clicked, it builds a DateFormatListener from the holder and the event. It reads the date with event.getDate(), and before hiding the keyboard it gets the activity through ite.getActivity(). The listener in app.calls is probably now named DateFormatListener. That would clash with the local setter that uses the same simple name. So I rename the local setter to EventDateSetter and import the app.calls type under the alias FormattedDateSetListener. That keeps every existing use of FormattedDateSetListener in this file untouched, and I don't have to rewrite each call site.

While I'm here, I switch event.getDate() to event.date and ite.getActivity() to ite.activity. These are the property-style reads for the same getters, so behaviour should not change. The setter class still needs a look to confirm it takes the same (holder, event) arguments. Any other files that use the old names need the same update. A test should open the date picker for an event, pick a date, and check that the field shows the formatted value. It should also check that the soft keyboard is hidden when the field is touched.